In the trash, selected notes can be restored but not deleted for good. Users must delete them one at a time or empty the whole trash. The trash selection bar needs a "delete forever" action that deletes only the selected notes after the user confirms it in a dialog.

HomeDialogs already draws a chain of confirmation dialogs. Each one is wrapped in its own replace group and guarded by a Boolean state, as newLabelDialog is. Each is built from HomeDialogSlot pieces: kind 1 for text, 3 to set a state, 4 to delete one note by id. No dialog covers a multi-note selection. I am adding a deleteSelectedDialog state on CardViewModel. The trash selection bar in SessionSlots gets a DeleteForever action that sets that state to true. HomeDialogs then shows a dialog titled with cd_delete_forever, a confirm button wired to a new slot kind 7, and a cancel button that sets the state back to false. I am reusing the existing dialog and button helpers rather than building a separate composable, so this dialog looks and behaves like its siblings.

Kind 7 runs ActionHandler's variant 4 on the view model. It then closes the dialog and clears the selection, because the selected ids no longer exist. The new replace group needs its own key so it does not collide with the neighbouring groups. A test should put three notes in the trash, select two, press the bar action and confirm in the AlertDialog. It should then check that only the unselected note is left, both in the database and on screen.